Two crash paths in BaseFragment need fixing. When a login response reports success (errorCode 0), the fragment may already be detached, so saving the login and closing the activity hits a null activity. Separately, the fallback path of runOnUiThread, used when there is no activity, posts to the calling thread's Looper. That is not the UI thread when called from a background thread, and it throws outright on a thread without a Looper. Both should run without crashing and land on the main thread.

In the login response handler, a zero errorCode makes the code call BaseFragment.this.getActivity() three times, passing the result to SpSession.saveLogin and updateSessionActive and then calling finish() on it. These responses arrive asynchronously, so the fragment can be detached by then. getActivity() then returns null and the finish() call throws. I'll read the activity once into a local FragmentActivity and run all three steps only if it is non-null. When the fragment is gone there is no screen to close, so skipping the work matches the intent "while the fragment is still attached". The else branch still passes getActivity() straight to SpSession.openSignUp. I'm not changing it here, but it probably deserves a look at how openSignUp handles a null context.

In runOnUiThread, the detached branch calls new Handler() with no arguments. That binds to the current thread's Looper. From a network thread this either throws because there is no Looper, or posts to the wrong thread. Since the method exists to reach the UI thread, I'll build the Handler on Looper.getMainLooper(), which needs the android.os.Looper import. I'm keeping the Log.e call and updating the comment so it no longer describes the old behaviour.

Tests should check three things. A success response arriving after detach must not throw and must not save the login. runOnUiThread called from a plain background thread with no activity must run the runnable on the main Looper. And runOnUiThread from a thread without a Looper must no longer throw.